The review edition's trade purchase never hands the order to a pay provider, so a buyer cannot actually pay for a good. Buying should go through Alipay or WeChat and report cancellation, failure or success to the user. Tests should then cover the full flow: a cancelled payment that puts the good back on sale, a successful payment, and a second user being refused the sold good.

The buy fragment's pay method is empty today. The trade test works around this by creating the order and calling AuditTradeApi.paid itself. I am wiring in the real Alipay and WeChat handoff. That means the trade test has to exercise a cancelled payment, then a successful one, and then a different user who sees the good as sold in the game's trade tab and cannot order it. For that last step the test needs a second account, and the existing test support only has logIn, which logs in an already seeded user.

I am adding a register helper to the test support so the account is created through the review login screen the way a user would create it. The helper clicks the next-to-last indicator icon in fl_indicator_layout, which is probably the "mine" tab and opens AuditLoginActivity. It switches to AuditRegisterFragment, types the account, the password and the password confirmation, and taps register. Finally it waits until tp.b().g() reports a logged-in session. Taking the icon by its index is brittle, so it needs a look if the tab order ever changes. The caller logs the previous user out first via xl.a().h().